The app still sends its API calls over plain http, including the group-name edit request and the URL it logs. Every endpoint should use https, with the path and query left as they are. Android's cleartext traffic rules probably make these http calls fragile on newer devices.

Right now the group-name edit builds its params from hxGroupid and groupname and posts them through loaderManager.loaderPost to a hardcoded http editbase URL. It then logs a copy of the params with sessionToken removed, followed by the same URL typed out a second time. Both literals have to switch to https together so the logged URL keeps matching the real request. Host, path and the r=group/editbase query stay exactly the same. The same kind of switch is needed in many other screens and models, such as the group notice editor, which posts to this same endpoint.

A shared base-URL constant looks tempting, since the editbase URL appears more than once. But the hosts differ from file to file, so that would be a wider refactor. I'll only change the scheme in each literal for now. A test should check that the posted URL starts with https, that the logged URL is identical to it, and that sessionToken is still left out of the logged params.